The play/pause icon code builds its cached "Outlined.Pause" and "Outlined.PlayArrow" vectors through helpers with opaque names. These are p0.e_2.create for the builder, p0.e_2.a to add a path, and j0.J.create(j0.p_2.b) for the fill brush. Anyone reading or maintaining the icon code can't tell what those calls do without digging elsewhere. The same calls are repeated in other composables that build icons. The vector-building calls should read clearly and consistently across these files, so the icon code explains itself. The rendered icons, their caching and their path data must stay exactly as they are.

Today, PlayPauseIcon builds two ImageVectors the first time each is needed and stores them in pauseIcon and playIcon, so later renders reuse them. Each build follows the same steps. The first step gets a builder from p0.e_2.create with the name, the 24 by 24 size and viewport, and trailing arguments 0L, 0, false, 96. The next step makes a SolidColor brush with j0.J.create(j0.p_2.b). The code then fills a PathBuilder with moves and lines, hands the nodes and brush to p0.e_2.a, and finally calls build(). The geometry is readable, but the helper calls are not. Nothing in p0.e_2, j0.J or j0.p_2.b says what they are for.

I want these calls to go through helpers whose names state their purpose. ImageVectorBuilders.create takes over for the builder factory, and ImageVectorBuilders.addPath for the call that attaches the path. SolidColorFactory.create replaces the brush factory, and ColorValues.Black replaces j0.p_2.b. Choosing Black assumes that j0.p_2.b really is the black color value. That fits how filled material icons are normally tinted at draw time, but I should confirm it against the existing constant before relying on it.

Another option would be to call the Compose builder API directly at each site and drop the helpers entirely. I'm not taking it. The current create call passes a trailing 96 that looks like a defaults mask. The addPath helper probably supplies several default arguments, such as fill alpha, stroke and fill type, that I would have to spell out by hand. Inlining all of that in every icon site risks small changes in behavior and makes each site longer. Keeping a thin named wrapper with the same argument list keeps every call site a one-for-one swap, and the icon output stays identical.

This is a rename pattern, so it has to be applied everywhere the same way. The same p0.e_2.create and p0.e_2.a and j0.J.create(j0.p_2.b) calls appear in ProfileFieldLambda and VoiceButtonLambda. Related opaque layout helpers get the same treatment: a size modifier, a padding modifier, NodeUpdater.set and the composite key hash setter. Any file I miss would still compile against the old names only if those remain. So I either keep the old entry points until every caller is migrated, or I search the whole project for leftover callers. The unused locals i and i2 that hold getDefaultFillType() stay where they are. They are harmless, and removing them is not part of this task.

Edge cases are limited, because control flow doesn't change. The null checks on painter2 and painter3 and the writes back into pauseIcon and playIcon remain untouched. Each vector is therefore still built once and reused. The new helpers must be behaviorally identical to the old ones: the same defaults behind the 96 mask, the same alpha and fill handling in addPath, and the same color. If any of these differ, every icon would change its look at the same moment.

A test should render both branches of PlayPauseIcon and check several things. The vectors should be named "Outlined.Pause" and "Outlined.PlayArrow", with 24 by 24 size and viewport. Each should hold a single path with a black solid fill. A second render should return the very same cached instance. Comparing the path nodes against the previous output would pin down that the geometry did not shift.